If the screen rotates while the topic opt-out dialog is still loading topic details, onPause dismisses the dialog. When the load finishes later, it still tries to fill the form or show its error on a dialog and fragment that are gone. A load that ends after the dialog has closed should do nothing and not crash.

Today onPause always dismisses the dialog. Its comment already says that a task still running afterwards touches rootView of a dismissed dialog. The fetch task's onPostExecute goes straight into its logic: on failure it shows an error and closes the dialog, and otherwise it fills the form. Neither path checks whether the fragment is still attached, so a fetch that finishes after a rotation works against a detached fragment. I add an isAdded() check at the top of onPostExecute and return early when the fragment is gone, because there is no form left to fill and no dialog left to close. I only guard the fetch. The comment still says a submit running past the pause touches rootView, and I leave that path as it is. I update the onPause comment so it says the fetch now finds the fragment detached and stops.

The test opens the opt-out dialog, flushes the fragment transaction, and recreates the activity while the topic is still loading. It waits until the AsyncTask thread pool has no active tasks, then idles the main looper so onPostExecute runs against the detached fragment. The test passes if nothing throws.